The gallery image viewer screen is hard to read and maintain. Its intent builder uses a local variable misleadingly named after an activity type. It writes extras under hand-typed string keys, while onCreate reads them under the class constants, so the two sides can drift apart. The fullscreen setup relies on bare numbers like 21, 1024 and 1280 that need a comment to decode. The view cache contains dead branches. I want this screen cleaned up so it reads plainly, with exactly the same runtime behaviour. Sibling screens in the app need the same tidy-up.

Right now createIntent in the launcher builds an Intent held in a variable called appCompatActivity. It puts the URL list under the literal "EXTRA_IMAGE_URLS" and the index under "EXTRA_START_POS". onCreate reads them back through the EXTRA_IMAGE_URLS and EXTRA_START_POS constants. This works only because the literals and the constants' values probably match. Any rename on one side would silently break the round trip. If the writer and the reader both use the constants, the key has a single source of truth.

The fullscreen block checks SDK_INT >= 21 and passes 1024 to setFlags and 1280 to setSystemUiVisibility. The existing comment already says these are FLAG_FULLSCREEN and layout-stable combined with layout-fullscreen. I'll replace them with Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_FULLSCREEN, and View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That means importing WindowManager. The values are identical, so behaviour can't change. The ordering comment about running before super.onCreate still applies, and the block stays where it is.

In onCreate, intExtra and stringArrayList become startPosition and imageUrls. The FragmentManager local goes away in favour of passing getSupportFragmentManager() straight into GalleryPagerAdapter, which also drops the FragmentManager import. The second findCachedView(R.id.viewPager) lookup before setCurrentItem is redundant, because the viewPager local already holds that view, so I'll call setCurrentItem on it. The adapter is still set before setCurrentItem, which the comment requires. The null fallback to an empty list stays. So does the unguarded getExtras() call, and the comment warning about it remains accurate.

findCachedView shadows the viewById field with an identical local and has an else branch that assigns null to a view that is already null. Both can go. Lookup, cache-on-hit and null return are otherwise unchanged. The field and screenName stay as they are.

The same patterns appear in the gallery overview, filter and start screens, so I'll apply matching changes there. That means consistent intent variable names and constant keys, Activity.RESULT_OK instead of -1 in the filter result, inlining of trivial locals, and a plain name for the lazy view model field. GalleryActivity.onImageClicked should call GalleryImageActivity.launcher.createIntent directly, and the signature stays the same for it.

A test should pin the intent round trip. Build an intent with createIntent for a list and index, then assert the extras come back under EXTRA_IMAGE_URLS and EXTRA_START_POS. Launching the activity with that intent should open the pager at the given index. It's also worth checking that a missing URL list (with extras present) yields an empty pager instead of a crash. Finally, the window should carry FLAG_FULLSCREEN on API 21 and above.